The category editor can still lose unapplied edits. While a category copy has pending changes, Ok, Cancel and the category list are disabled, but the "Add new category" link stays active, so a new category can be started and the pending copy dropped. Picking an image several times, or picking one and then discarding, leaks the earlier images. Merely opening a tag for editing also marks the category as modified, even when nothing changes. Pending edits should only end through apply or discard, and no native images should leak.

Today `setTagEditing(true)` guards the unapplied-copy state by disabling `ok_button`, `cancel_button` and `catList` and enabling `apply_lnk`. The add link, however, is a local `Link addBtn` created in the constructor, so `setTagEditing` cannot reach it. I will promote it to a field and toggle it together with `catList`, then extend the doc comment so it names the add link. The other route would be for the add handler to check `modified` or prompt the user. Disabling the link is simpler and matches how the list is already handled.

The image picker creates a fresh `new Image(...)` on each pick and assigns it to `cat.image` without disposing the one it replaces. On discard, `updateCat(orgCat)` shows the original, but the copy's image is never released. In both places I dispose the copy's image only when `cat.image != orgCat.image`. The original's image belongs to the category the editor shows, so it must stay alive. On discard I dispose after `updateCat(orgCat)`, so the widget is showing the original's image before the copy's image is released. The identity check covers the case where the copy still shares the original's image because nothing was picked.

The tag-edit handler calls `setTagEditing(true)` before it even calls `addOrChangeTag`. That locks the dialog when the user just looks at a tag and cancels. I will drop that call. This relies on `addOrChangeTag` switching into editing mode itself once a tag really changes, which I still need to confirm. Tests should check that the add link is disabled while edits are pending and enabled again after apply or discard. They should also check that opening and cancelling a tag edit leaves Ok and Cancel enabled, that repeated image picks dispose the earlier images, and that discard never disposes the original's image.